PlayActivity is hard to read in several places. The seek bar's API check and the ViewPager scroll-state checks compare against bare numbers (24, 1, 0). Several local variables called `temp` hide what they hold, and some are only copies of a parameter that is already effectively final. There is also a redundant cast when the playback position is saved. I want these spots cleaned up so the intent reads directly from the code. This is a readability pass only: nothing the player, download icon, or like/unlike flow does should change.

The activity has a handful of readability problems, and none of them is a bug. The progress callback guards the animated `setProgress(progress, true)` with `Build.VERSION.SDK_INT >= 24`. The page-change listener sets `isPageTouch` from `state == 1` and `state == 0`. Comments next to both explain what the numbers mean, which shows the numbers alone don't say it. I'll swap them for the framework's names: `Build.VERSION_CODES.N` for 24, and `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` for 1 and 0. Those constants hold exactly those values, so the comparisons behave the same. Settling (2) still falls through both branches and leaves the flag alone, as the comment describes. The comments can stay because they explain the why.

The `temp` locals have two different problems. In the audio-loaded path, `temp` holds the row fetched by `queryById` for the current audio's id. That is a separate object from `audio`, and the whole point is that the download state comes from the database copy. I'll call it `savedAudio` to make that clear. The null check stays as it is, so with no row the icon keeps its previous state. In the like-button click handler, `temp` is just the result of `getCurrentAudio()`. Naming it `audio` fits what it holds, and it doesn't clash with anything in that method.

In `supportDel` and `supportAdd`, `final Audio temp = audio;` copies a parameter that is already declared `final`. The copy adds nothing: the anonymous `DefaultHttpCallback` can capture `audio` directly. Both methods already mix `audio.getColumnId()` with `temp.getAudioId()`, which makes a reader wonder whether two different objects are involved. I'll delete the copy and use `audio` for the `keyId` parameter and the `SupportAddEvent` post. It is the same reference either way, so the request and the event are unchanged.

The seek bar's stop-tracking handler saves `((long) mPlayer.getProgress())`. The progress callback higher up passes `mPlayer.getProgress()` to the same `MySharedPreferencesMgr.setLong` without a cast. So the argument either already is a long or widens to one implicitly. Dropping the cast makes the two call sites match. Widening from an int would be implicit and lossless, and the other call already compiles without the cast, so nothing depends on it.

I thought about going further, for example moving the "sp_playLong" key into a constant or reworking the null check on `mPlayer` in the seek handler. I'm keeping this pass small on purpose: renames, named constants, and removing dead copies. That makes it easy to confirm that behaviour stays the same. `ViewPager` need not already be imported just because the listener is a ViewPager page-change listener, since the nested listener type can be imported on its own. If it isn't imported under that simple name, I'll add the import. `Build` is already used, so `Build.VERSION_CODES` needs nothing new.

Nothing here should change observable behaviour, so tests should check that it stays the same rather than test new logic. Useful checks: the seek bar animates on API 24 and above and jumps below that. Dragging pages marks the selection as user-driven, while programmatic selection doesn't. Liking and unliking still send the audio's id as `keyId` and post a `SupportAddEvent` with that id and the new flag. The download icon still follows the database row and stays put when no row exists.